The Robolectric screen tests for the mine tab, missions, reporting, account verification and settings are unreliable and heavy. Each class runs under native graphics mode and saves screenshots in the middle of the test. Also, the waits for asynchronous server round-trips give up after 5 seconds, which is sometimes too short on a slow or loaded machine. The tests should check behaviour only, with no rendering or image capture, and they should allow more time for async results so they stop failing for reasons unrelated to the app.

Today MineTest and its sibling test classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE), and partway through a scenario they call Shot.take to save a picture of the screen, for example "mine" after the coin count and nickname are checked. Native graphics probably makes the runs depend on the host's native rendering support and slows every test in the class. The screenshots assert nothing, so they add cost and fragility without any coverage. Each waitUntil polls for an async result, such as the tv_dou text becoming "37", a non-empty coin count, or SettingsActivity finishing, with a 5000 ms ceiling. That is tight when the mock server and the app's background threads share a busy machine.

My plan is to drop the annotation and its import, delete the Shot.take calls, and raise those waits to 10000 ms. I am not rewriting the waits around idling the main looper. The tests spin on started(home) and sleep 600 ms on purpose, and changing that model is a larger, riskier job. A longer timeout costs nothing when things go well, because waitUntil returns as soon as the condition holds. I leave the 3000 ms list wait in ReportTest alone, since only the 5000 ms waits are being raised.

The same edit goes into MissionTest, ReportTest, VerifyAccountTest and SettingsTest. In MissionTest the screenshot of RuleActivity was the only thing that built that screen. So I keep the intent from getNextStartedActivity and set up RuleActivity with it, and the test still proves the rules page opens. The View import there can go once it is unused, and Intent is needed instead. If nothing else uses Shot, it probably becomes dead and should be checked. The assertions themselves stay unchanged: coins, name, logout result and visibility.